In the user detail card, the local variables computing the next charm and wealth grades are mislabeled: the one built from level type 1 is called the charm grade and the one from type 2 the wealth grade. Name them so each matches the level type it actually comes from, so later readers don't misread the code.

Inside UserDetailInfoHolder, when data.levelList is non-null, the code looks up the level for type 1, adds one, and stores it in charmGrade. It then passes that into resolveLevelValue(1, ...) and does the same for type 2 into wealthGrade. The display lines below use getCharmScore and getWealthScore directly, so those names don't decide what is shown. The mismatch is purely in the local names. I'm inferring from the type order and the score calls that type 1 is wealth and type 2 is charm, and I still want to confirm that against UserLevelUtils' type constants. As the existing comment says, the score and resolveLevelValue results aren't stored, so nothing observable depends on these locals.

The cheapest correct fix is to swap the two names and keep the type arguments and call order as they are. Renaming avoids touching any lookup, so runtime behavior stays identical. I'm not changing the discarded calls here. The only thing worth pinning down in a test is that charmScore and wealthScore text still match getCharmScore and getWealthScore.